The observer demo cannot run today. Constructing it or calling its main throws an "Unresolved compilation problem" error, so nothing about the pattern can be shown. It should build a subject and two named observers, notify both, then detach one and notify again, printing what each receives.

Right now both the constructor and main of ObserverTest just throw an Error naming an unresolved compilation problem. The constructor's message complains that the declared package does not match the expected one. The constructor only needs to call super(). The real work is in main: it should run a small scenario with the pattern's classes. Those classes throw the same kind of Error, so Subject, SubjectSimple, AObserver and ObserverSimple all need real bodies before main can do anything.

In main I create a SubjectSimple, name it, and create ObserverSimple instances "ObserverA" and "ObserverB". I point each at the subject, attach both, and set state "state 1". Then I detach A and set "state 2". The output should show both observers at the first state and only B at the second. The setSubject step matters because ObserverSimple.update casts m_objSubject to read the state. For a check that asserts rather than prints, a JUnit test with anonymous AObserver subclasses should record what each observer received and pin down the detach behaviour.